The MD5 helpers in EncryptUtil copy their input strings into new String objects for no reason. They also name their swallowed exceptions localException, which reads as if the value were meant to be used. Tidy this so the code states its intent, and keep every result and failure behaviour exactly as it is.

The string-hashing method builds strRet with new String(strSrc) and then hashes strRet.getBytes(). The byte-returning variant builds strTemp the same way before digesting it. Java strings are immutable, so these copies are allocations that give nothing. Assigning strSrc directly in the first method, and digesting strSrc.getBytes() in the second, yields the same bytes. Both use the platform default charset, as before. One edge case is a null strSrc. Today new String(null) throws a NullPointerException inside the try, and the empty catch swallows it. With the copy gone, the NPE comes from getBytes() instead, and it is still inside the same try. So the hex method still returns strSrc, which is null, and the byte method still returns null.

Renaming the unused catch variables to ignored makes the silent swallowing look deliberate, and the empty catch bodies stay as they are. This is pure cleanup in the same spirit as the parameter renames in HexUtil. A test should pin the known MD5 hex of a fixed input and null-in/null-out for both string methods.